Links no longer open anything in the app. Opening an app link, tapping a push, or tapping a home banner does nothing, because the home screen's link handling is switched off. The handler still names screens that are either not written yet or not part of the build, so it does not compile. I want link handling back on the home screen now, for every destination that already exists: orders, account, new product, KYC, delivery, store settings, business cards, customers and the others. Links to screens that are missing for now can safely do nothing until those screens land.

The home screen has its link handler fenced off behind INTERIM comments. Its field, its construction in onCreate, the call in runPendingAction, and the banner path in showCarousel are all commented out. So incoming intents and carousel links are silently dropped. The handler class itself is the blocker. DeepLinkManager imports and starts a batch of screens that are not in the build yet: product screens, category detail, marketing, payment and withdrawal, buyer orders, supplier onboarding, terms of payment, and the account editor. It also uses AddProductDrawer and DetailProductBottomSheet. Until those exist, the file cannot compile, so nothing that depends on it can be switched on.

One alternative is to wait for every one of those screens before turning links back on. Another is to add placeholder screens under the real names. Waiting leaves every working destination dead for no reason. Placeholders would put fake screens into navigation. I'd rather fence off only the unresolved references, using the same INTERIM marker and "restore then" note already used in the home screen. That way each piece records what it is waiting on and can be found and restored when its feature arrives. Each affected import becomes a commented line naming the missing feature. So does each `when` branch that starts one of those screens. The branches for products, payments, create_buyer_order, marketing, withdrawal, supplier_onboarding, edit_account and terms_of_payment go. The marketing sub-links for vouchers, store_qr, status and posters go too. Larger blocks get a block comment: the AddProductDrawer call in the destination listener, the product bottom sheet, and the category detail launch.

For edge cases: both `when`s are statements, so dropping branches just makes those resource types fall through and do nothing. I don't need an `else`. The destination listener still removes itself after reaching navigation_product, so it does not leak while the drawer call is fenced. In the product and category paths, the repository lookups still run, but their results go unused for now. That is wasted work, not a crash, and it stays inside the existing try/catch in the category case. The shown `create_store` branch opens only when no store exists, so it is unaffected.

There is also a genuine compile issue that is not about missing screens. `setPopUpTo(R.id.navigation_invoice_receivable, inclusive = true)` passes a named argument. NavOptions.Builder.setPopUpTo is probably a Java method here, and Kotlin rejects named arguments on Java methods. I'll pass `true` positionally in both places, in the account navigation and the "customer" branch. The meaning stays the same.

Other files need changes too. In the home screen, I'll restore the field, the construction, runPendingAction and showCarousel. showCarousel gets a block body, since the let returns a value rather than Unit. NavigationListener stays fenced, so its comment should now blame only the merged listeners. DeepLinkManager calls OrderDetailScreen.createIntent, but that screen only has newIntent. I'll add createIntent as a thin alias rather than edit the handler.

A test should feed DeepLinkManager intents and check the results. A resource_type of "orders" should navigate to navigation_order. "account" and "store_timings" should reach their destinations when a store exists. With no store, the guarded types should fall back to navigation_account. The marketing link "customer" should pop navigation_invoice_receivable inclusively. A "products", "marketing" or "vouchers" link should do nothing and must not crash. A carousel tap with a linkUrl should now reach handleDeepLink.